Several names in the widget base class say the opposite of what they do or say nothing. Screens that build non-focusable heading and spacer rows call a "plain text" setter with false. The list panel's navigation treats a true "plain text" query as "this row can take the cursor". The effective-width getter has an unexplained "2" suffix. Rename these so calling code reads correctly, keeping behaviour exactly as it is today.

Today MainMenu marks its spacer, the wrapped services and apps heading rows, and every wrapped line from loadItems with setPlainText(false). The intent is that the cursor skips them. ListPanel confirms this: when it picks an initial selection, pages, or checks whether it can move up or down, it looks for children whose isPlainText() is true. So "plain text" really means "selectable", and the private flag in Component is named fancyText, which describes neither. I rename the pair to setSelectable and isSelectable and the backing field to unselectable. Every current call site then reads naturally without flipping a single argument or condition. A semantic inversion of the stored value would be riskier than renaming the accessors. I keep the default so that new components stay focusable, and I still need to confirm how the getter maps onto the renamed field.

While I'm there, getWidth2 becomes getWidth; the class comment already tells readers to use getWidth2 with getHeight. The two are the accessors that apply the parent-width and cellSize fallbacks. leftImages, rightImages and flipped become leftKeys, rightKeys and bold, to match what they hold. Every caller has to move with the rename: Cleaner's bubble sizing, TextScreen's and MainMenu's wrap widths, ListPanel painting, and the MapTest, RouteTest and FrameworkTest assertions. Since nothing should behave differently, the existing tests should pass unchanged apart from the renamed calls. They pin down the things that matter: headings are never focused, and wrapped help text fits within the screen width.